The statistics presenter that loads the water-package list still calls the older request helpers: the default-argument variants for adding a URL parameter, building the request and queueing it. The request layer is moving to one consistent set of default-argument helpers, and other presenters are moving with it. This presenter should use the same helpers so the project builds against the unified API. The query it sends and the way its reply is handled must not change.

Today the list query builds a GET request and adds pageNo and pageSize as int params. It then adds orderType, payType, status, createTimeFrom and createTimeTo through `RequestBuilder.addParam`, each with the trailing `false, 4, null`. It builds the request with `RequestBuilder.buildRequest(builder, false, 1, null)` and hands it to `BaseRequest.queue` with an `HttpModelCallback` that parses the reply as `BaseBean<ArrayList<WaterPackageBean>>` under the tag "waters". Other presenters are already being moved to `addUrlParamDefaults`, `buildDefaults` and `queueDefaults`. Bill queries, micropay and settle are among them, and the bill queries used differently named helpers such as `addEncodedUrlParam`, `build` and `enqueue`. Leaving this presenter on the old names would keep the split alive and probably stop it compiling once those names go.

I keep every argument as it is, including the mask values 4 and 1 and the trailing nulls, which pick the default for the last parameter. I only swap the helper names, so the parameters, their encoding flag and the callback stay identical. I don't touch the int-param calls or the callback body. I still need to check that the new URL-param helper treats null filter values the same way the old `addParam` did, since most of these filters are probably optional. A test should confirm that the built URL carries the same seven query parameters for both set and null filters, and that the reply still reaches `beanSuccess` parsed as the list type.